The composable-lambda holder that switches between labeled text, a brushed list and wrapped content stores and passes its modifier under an opaque type name, b2.r_2. Anyone reading it, or the sibling holders for legs, time-offset labels and screens, cannot tell that this value is a Compose Modifier without chasing the type elsewhere. I want the modifier typed plainly as androidx.compose.ui.Modifier in this class and consistently across the related composable code. Behaviour must not change. Clearer types make these helpers easier to review, and stop the same value from appearing under two different names.

SwitchedContentLambda implements ei.h_2 and has three constructors. The string-and-action one sets kind to 0. The brush-and-list one sets kind to 1. The content-wrapping one sets kind to 2. Each constructor takes a modifier typed as b2.r_2 and stores it in a final field of the same type. In invoke, each branch of the switch on kind copies that field into a local, also typed b2.r_2, before calling the matching composable, such as ComposeHelpersKt.DrawLabeledText for kind 0. The name b2.r_2 is unclear on its own. From how it is used, and from the neighbouring classes that pass the same values, it is the Compose Modifier.

I plan to swap the type name and nothing else. The field, the three constructor parameters and the three locals in invoke all become androidx.compose.ui.Modifier. I considered adding an import so the short name Modifier could be used, but I keep the fully qualified name. The sibling files use it the same way, and it avoids any clash with whatever already sits in this class's imports. I also leave the kind dispatch as it is, along with the documented quirk that the third constructor puts the brush into value and the list into payload. Renaming parameters or fields could look tidy, but it is a separate change and would blur this one.

The same substitution has to land everywhere the type crosses a boundary. That includes LegContentLambda, BoundComposable, ComposableScreenLambda and the functions in LegComposablesKt such as LegDivider. Those already move in step, and some also retype alignment, measure-policy and painter locals. Still to check: that DrawLabeledText and the other composables called from invoke accept Modifier in their signatures, and that no caller builds this class with a value the compiler would now reject. Values like b2.o_2.b are assigned to the new Modifier-typed variables, so that type probably has to be a Modifier for this to compile.

Because this is a type rename, compiling cleanly is the main check. A test should show that each kind still reaches the same composable, with the modifier, text or content, delay and flags passed through unchanged. It should also cover kind 2 falling into the default branch.